In the Dagger-style component for the select-recurrence screen, two MembersInjector fields have misleading names. The field holding the MvpActivity members injector is named as if it were a presenter provider, and the field holding the IdleTimeoutActivity injector is named as if it were a view provider. A comment even has to warn readers that the first name is wrong. I want each field named for what it actually holds, with no change in behaviour, so the injection chain reads correctly and needs no explanatory caveat.

Right now `presenterProvider` is assigned `MvpActivity_MembersInjector.create(baseActivityInjector, session, executor, utils)`, so it is a MembersInjector for MvpActivity and not a Provider of a presenter. The comment above it says as much and notes that no presenter provider is passed in. `viewProvider` is `MembersInjectors.delegatingTo(presenterProvider)` and is typed as the IdleTimeoutActivity injector. `activityInjector` then delegates to it through a raw MembersInjector cast. Both names suggest Provider semantics that aren't there, which is exactly the trap the comment exists to defuse.

I'll rename them after their types, `mvpActivityInjector` and `idleTimeoutActivityInjector`, to match the existing `baseActivityInjector` and `activityInjector` convention. The comment then drops its "despite its name" disclaimer and keeps only the useful fact about layering and the missing presenter provider. The later comment about both delegates reusing the MvpActivity injector unchanged still holds.

I'm deliberately leaving the raw cast in the `activityInjector` assignment as it is. Changing the wiring, the generics, or the delegation structure would go beyond a rename. Both fields are private, so the rename should only touch the declarations and the initialisation in this class. I'll still search the class for any other reads of the old names before finishing.

No behaviour changes, so the existing injection tests for SelectPaymentRecurrenceActivity should keep passing. At most, a test could confirm that session, executor and utils are still injected through the delegate chain.